View visibility is set throughout the app with bare integer literals such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and that slows review and invites mistakes. Every such call should use Android's named View visibility constants instead, with no change in behavior.

In ExtendedGroupAnimator, the smoothExpand path sets the height to 0 and then calls setVisibility(0) before animating. The collapse animation's applyTransformation calls setVisibility(8) once interpolatedTime reaches 1.0f. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. I'll swap each one for the matching constant. The file already uses View, so it probably needs no new import. I'm choosing the named constants over a local helper or my own constants because the framework values are the ones everyone knows and lint expects.

The same pattern appears in UserPaymentDetailsFragment, ActivateAllServicesResultDialog, InviteGroupAdapter and probably other files, and all of them should be done in one pass. For each literal I need to check that 0 maps to VISIBLE and 8 maps to GONE, and not to INVISIBLE (4). Since the values are identical, behavior should not change. Existing UI tests should still pass: the expand shows the view, and the collapse ends GONE.